This fragment and many other list screens bring in the refresh-layout type and the RxSchedulers helper from scattered, inconsistent packages. That mess blocks a consistent build. The refresh callbacks should take the SmartRefreshLayout API's own layout type, and the schedulers helper should come from one agreed package everywhere.

The fragment imports RefreshLayout2 from a bare refresh package and RxSchedulers from util. Its onRefresh and onLoadMore handlers take a RefreshLayout2, and all they do is call loadData and loadMore. Sibling screens pull the same two helpers from refresh, hf, util, utils, tools, helper, schedulers and si. The SmartRefreshLayout library is already referenced elsewhere through com.scwang.smart.refresh.layout. So I'll point the callbacks at its api.RefreshLayout interface and move every RxSchedulers import to rx, moving ScreenUtils2 to screen where it's used.

A wrapper or alias for RefreshLayout2 would only keep the confusion alive. The handler bodies don't touch the parameter, so only the signature changes. I still need to check how GSmartRefreshLayout registers these listeners. If it expects the library's listener interfaces, the method references must match the new parameter type. A compile of every touched screen is the real test, plus a pull-to-refresh and load-more check on this list.